Across the generated table classes, every query result is cast to its row array type twice in a row, for example `(GenWflCsjCollAreaStepJob[]) (GenWflCsjCollAreaStepJob[])q.execute(inst())`. The second cast does nothing. It makes the code harder to read, and compilers and IDEs flag it as a redundant cast, which buries real warnings. Each of these sites should be cut down to a single cast. Behaviour must stay exactly the same: the same return types, the same arrays returned, and the same exception if the result is not of the expected type.

In this class, `execDynQuery` and each getter that calls `q.execute(inst())` apply the same array cast twice: `GenWflCsjCollAreaStepJob[]` wraps an expression that has already been cast to `GenWflCsjCollAreaStepJob[]`. The getters affected are the by-CA-id, by-schedule-id, by-CA-entry-id, by-step-path-id, step-path-plus-entry-id and its for-update variant, and by-date lookups. The outer cast is an identity cast on an expression whose static type is already that array type. Java evaluates it as a no-op, so the inner cast is the only one that can ever throw a `ClassCastException`.

The problem is therefore not a bug but noise. Probably a code generator or an earlier automated rewrite produced the doubled casts. Now every one of these lines carries a redundant cast. The same pattern shows up across many sibling table classes, such as `GenConnExsExportSummaryTable`, `GenPfmPprProfileTable`, `GenSecRsmRoleToScriptMap` and `GenWbsWtrTransactionTable`. So I treat this as one sweep over all of them, not a fix to a single file.

There are other ways to get rid of the cast altogether. One is to make `IQuery.execute` generic over the processor's result type. Another is to add typed helper methods. Both would change shared interfaces and every caller of them, and the goal here is purely cosmetic. The smallest correct edit is to keep exactly one cast, the one that actually narrows the `execute` result type, and drop the other.

There are two textual forms to watch. In some files the two casts sit side by side, as in `(T[]) (T[])expr`. In others the second is wrapped in extra parentheses, as in `(T[])((T[])expr)`. In those files I have to remove the matching closing parenthesis as well, or the code will not compile. `GenBilBilBillingInfoTable` and `GenWbsWtrTransactionTable` break the call across lines or nest it in extra parentheses, so they need care to keep the brackets balanced. The fully qualified cast in `GenDisDstMktDistributionTable` works the same way: one fully qualified cast stays.

Several comments next to these methods explain why the cast holds, for example that `process` builds its array from `EMPTY_ARRAY`. One comment on the `GenSecRsmRoleToScriptMap` method specifically says "the double cast succeeds". After this sweep that wording would describe a cast that no longer exists, so it probably needs a small rewording to say "the cast". The logic around the casts stays as it is in this file, including the `res.length > 1` check that throws an `AustinException` and the single-row return. Other generated classes I don't touch here may still have the doubled pattern, so a project-wide search for repeated array casts is worth doing.

Because the outer cast never changes runtime behaviour, there is nothing new to test. What matters is that the project still compiles and the existing tests still pass. If anything gets added, the test should pin down that `execDynQuery` and a getter such as `getByCaStepPathIdEntryId` return the same arrays and raise the same `AustinException` on multiple rows as before. A useful check is to rebuild with redundant-cast warnings turned on and confirm these sites no longer report.